SearchViewModel calls its framework and library types through short meaningless member names: b on live data, a on the Disposable, a as the clear-time hook, and a on the Kotlin function callback. Nobody can tell what these calls do. Those types' methods are being moved to their real names across the project, so this class needs to call the readable names with the same behaviour, and it must keep compiling.

Right now postSuggestions pushes the mapped suggestions with suggestionsLiveData.b(...). The text-insert path sets the completed text with liveData.b(...). disposeRequest calls disposable.a() on requestDisposable. The clear hook overrides a() and calls super.a(). The anonymous suggest-type logger implements a(Object). These are the standard LiveData, Disposable, ViewModel and kotlin Function1 operations under unreadable names. Elsewhere the same types are going to setValue, dispose, onCleared, invoke, accept, apply and onSuccess. Once that happens these calls stop resolving. Worse, the overrides on a() would no longer override anything: the framework would never call the clear hook, and the callback would not satisfy Function1. So I rename each call to its real name: setValue, dispose, onCleared (on both the override and the super call), and invoke.

This is a pure rename. The null check in disposeRequest stays, and disposeRequest still runs after super.onCleared(). I keep @Override on onCleared and invoke so the compiler tells me if a signature doesn't match. Presumably ViewModelPresenter declares onCleared now, but I still need to check that. A test should confirm three things: clearing the view model disposes an in-flight request, selecting a completion posts the text plus a trailing space, and suggestion updates reach observers.